The driver improvement screen is out of step with the rest of the app and needs to be brought in line with how the sibling fragments, such as the course and lesson player screens, now work. Its lazy state setup, its "go back when driver ids are missing" path, its app bar offset listener and its toolbar back button should all use the same current APIs, so the screen builds and behaves like its neighbours.

Right now `onCreate` hands `improveDriverState.setIfAbsent` a provider object directly. When either `DRIVER_ID` or `LEGACY_DRIVER_ID` is missing, it navigates back through `androidViewModel.component.rootNavigationHelper()`. In `onCreateView` it inflates with the fragment's `layoutInflater` rather than the `inflater` it is given. It registers the offset handler through an unclear method `a` on the app bar, and it sets the back click listener on `header.viewModel`, which is not a view. The sibling fragments already pass `setIfAbsent` a lambda that calls the factory's `invoke()` and casts to the concrete type, and they close themselves with `activity?.onBackPressed()`. I follow the same pattern here: cast the provider's result to `ImproveDriverModule`, go back through the activity, call `addOnOffsetChangedListener`, and attach `BackClickListener` to `header.toolbar`.

Two edge cases need care. First, if the fragment is detached when ids are missing, `activity` is null and the back press silently does nothing. Second, the cast fails at runtime if the provider ever returns a different type. A test should check three things: a missing id triggers a back press, the state is created only once across view recreation, and tapping the toolbar navigation icon goes back. The `trackEvent("driver")` call still runs on each view creation.